The phone-use report page sometimes breaks or hangs. Replies to the web page are built as JSON text, but app labels, category names, icons and device names go in as-is. A name containing a quote or backslash, such as a device called 小明的"手机", produces a reply the page cannot parse. When a request is malformed, or a query fails (for example a non-numeric time range sent to getAPPCate), the page gets no answer and waits forever. Background queries also keep running after the screen closes. Replies should always be valid JSON, failed requests should get an empty answer, and work should stop when the screen closes.

The bridge handlers in PhoneUseActivity query the local database on the io scheduler and return results to the web page through `function.onCallBack`. The payload is built by string concatenation. `{"list": [` is opened, each item is appended as an object whose values are all written as JSON strings, and the closing `]}` comes after the last item. Text fields are inserted raw: the package label and base64 icon in the icon list, packageLabel, cateName, cateId and deviceId in the usage log, and deviceCode and deviceName in the device list. One stray quote, backslash or control character in any of them makes the whole reply invalid. The comments in the icon-list handler already say the page cannot parse such text.

I want the smallest fix that keeps the output shape exactly the same. Rewriting each builder around JSONObject and JSONArray would escape correctly, but it would also change the spacing, possibly the key order, and the current habit of writing numbers as strings like "usedTime":"120". The page probably depends on some of that. So I'll add a private static helper that runs `JSONObject.quote(String.valueOf(value))` and strips the surrounding quotes, and wrap each text value in the existing concatenation with it. `String.valueOf` turns a null into "null", which is what plain concatenation already wrote, so nulls behave as before. The icon keeps its `data:image/png;base64,` prefix outside the escaped part. Any escaping the quoting adds inside the base64 text, for instance of '/', is still valid JSON and decodes back to the same characters. I'll leave the numeric fields (usedTime, startTime, endTime, and the userId taken from getAccountId) unescaped, since they are probably numeric.

The second problem is silence on failure. In the icon-list, packageLabel and getAPPCate handlers, a JSONException from parsing the request is only printed, and so is anything thrown on the io thread. That includes the NumberFormatException when startTime or endTime is not a number, and a missing "AppName" inside an item. The page's callback is never invoked. In each of those catch blocks and error consumers I'll call `function.onCallBack("")`, so the page gets an empty reply it can handle instead of a pending promise. I'll update the comments that describe the old behaviour to match.

The third problem is lifetime. Every handler that queries the database fires an `Observable.create(...).subscribe(...)` and drops the Disposable, so a slow query can finish after the activity is gone and call back into a destroyed WebView. I'll keep a CompositeDisposable field, wrap every subscription in `mDisposables.add(...)`, including those in getChildVip and getChildDeviceInfo, and clear it in an `onDestroy` override before calling super. I'm using `clear` rather than `dispose`, which works just as well here and leaves the container usable.

The remaining edge cases are small. An empty request list still leads to the existing empty-list branch. The "web传参为空" branch for empty data is a separate path that I'm leaving as it is. The JSONException replies fire synchronously inside the handler, unlike the normal replies, which come later from the main-thread subscriber.

A test should cover both user-visible behaviours. First, insert a ChildDevicetInfoDb whose name contains quotes, open PhoneUseActivity through the home card's startPhoneUse, ask getChildDeviceInfo, and parse the reply with JSONObject to check that deviceName round-trips as 小明的"手机". Second, send getAPPCate a request whose startTime is "today" and assert that the bridge gets an empty reply rather than no reply at all.